With the custom keyboard, deleting the last character when no placeholder was configured leaves that character in the input box. The box should end up empty, matching what users see when a placeholder exists and gets restored, so the visible text agrees with the empty value.

When the collected text becomes empty after a delete, KeyboardModule restores the placeholder and moves the cursor to the end, but only if placeholder is non-empty. With no placeholder, nothing is written back to edtInput. The last character stays on screen even though the reported completeValue is already "". The other branch, where text remains, sets edtInput from mText2Collect. I add an else that sets edtInput's text to "". That is simpler than letting the empty case fall through to setting the text from mText2Collect, and it leaves the placeholder branch alone. There is no cursor to place in an empty string.

In the test, I rename the existing placeholder case so it covers both outcomes. After it, I reopen the edit text with only a message of 'a' and no placeholder, open the custom keyboard, tap DEL once, and assert that the box text is empty. The placeholder assertions stay the same.